The encoder setup in AudioComposer keeps a local alias of `this` just so a lambda can call `createEncoder`. It is noise that makes readers wonder whether the alias matters. Remove it so the setup reads plainly, with no change in behaviour.

The setup method currently stores `this` in a local named `ac` and then builds the `AudioEncoder` with a supplier lambda that calls `ac.createEncoder(audioConfig)`. A Java lambda already captures the enclosing instance. Calling `createEncoder(audioConfig)` directly inside the lambda resolves to the same object, so the alias buys nothing. `audioConfig` is effectively final and is captured as before. Nothing else in the shown code uses `ac`, so the local can go.

I am not switching to a method reference. That would need a different shape, because the call takes `audioConfig`, and the plain lambda is the smallest edit. The order of steps stays the same: `outputFormat`, the `maxInputBufferSize` check, encoder construction, then `setListener(encodeCallback)`. No other file needs a change. The existing tests that compose audio should still pass, and they need to show that the encoder supplier still produces the same encoder from `audioConfig`.